A live-course series is under-described in the app today. Its row in the signed-in live list should name the series' current class, which is the first class still to come, with that class's start day and the series' price. Opening a series from a home-page banner, where only the series id is known, should bring up a detail screen that stays open once drawn. That screen should show the title, the current class with its start day, a price, the number signed up, the date range and only that series' own classes. A series with no price of its own should show its classes' prices added together.

The existing live test only gets as far as the series list having at least one row. It then clicks into the detail and checks the title, the "共2期" class count and the "50E" price. Nothing checks what the row itself says, and nothing reaches the detail screen the way a home-page banner does: through the router path "/live/open_series_detail" with only a string id. On that path the screen gets no series object handed to it. It probably has to fetch the series, its lives and its signups by id itself, and I suspect that is where it falls short today.

The "current class" needs a clear meaning. I take it as the earliest class of the series that has not started yet, and I use both status and begintime to decide. In the seed, class 601 has status 3 and began four days ago, so it is over. Class 602 has status 0 and starts five days from now. The current class is therefore 602, the second one, and the header should read "第2期", the day label, then "开播". The label comes from the same TimeUtils.formatDayLabel the UI uses, so the assertion does not depend on the test machine's date format. I also add a row assertion to the existing test: it expects "第1期", "50E" and the label for time 100, which keeps the list row and the detail screen agreeing on what "current" means.

Price needs a fallback. Series 88 has no price of its own, so the screen should add up its classes' presentprice values, 20 and 25, and show "45E" with the series' currencytype. The matching is a detail that is easy to get wrong. Lives carry seriesid as a string, while the series record carries it as a number. Comparing them loosely would either drop classes or leak in class 603 from series 89. The signup count has the same trap: only the one signup for series 88 should count, giving "1人已报名". The date range should be joined from showseriesbegintext and showseriesendtext as "8.1-8.9".

There is also a layout concern. When the screen is actually drawn, the header picture sizes itself inside its RelativeLayout parent. Setting layout params of the wrong type there would likely crash the screen or close it at that point. So the test idles the main looper for a second and then asserts that the activity is not finishing. Asserting before a draw pass would hide exactly that failure. The test fake server probably needs to serve the series, lives and signup data in the shape seeded here, and that still needs a look.

The new test should pin down the following. The detail opens from the router with only an id. It survives being drawn. It shows the right title, the current class and its start day, and the summed price with its currency. The signup count covers only this series, and the date range is shown. The inner class list, id_stickynavlayout_innerscrollview, holds "Sets" and "Logic" but not "Other".